In the test helper `findings` of SchemaRefAndXmlRulesTest, the validation settings object is held in a one-letter variable `p`. It is used across several lines, including inside a lambda, so it is hard to read. Give it a descriptive name, with no change in behavior.

The helper writes the content to a file under `dir`. It builds a GUIProperty with the XBRL specification, the INSTANCE file type, the instance path and the URI map path. It then runs ValidatorImpl.validateXBRL and maps the non-INFO rows into pipe-joined fields. The object is called `p`, which tells a reader nothing. It is also read inside the `map` lambda through `getDelimiter`, so a clearer name helps there too. I rename it to `property`, matching its type. `guiProperty` would also work, but `property` is short and clear. The lambda captures the variable, so it must stay effectively final. It is never reassigned, so the rename keeps that true.

Nothing else changes. The setters, the split with limit -1, the INFO filter and the field indices 1 to 4 all stay as they are. The local `specs` keeps its name. No new test is needed. The existing tests that call `findings` should pass unchanged, and that shows behavior is the same.